The "很少用副食指导" (rarely uses the guidance) evaluation in Yycp fires for every user, even those who record meals every day, so it tells regular users they rarely use the feature. It should fire only when recorded days in the last seven, today included, are fewer than four. Users who recorded on most of those days should not get it.

In isExist, the "很少用副食指导" branch counts how many of the last seven days appear in the string built by getMeasureDates, then returns true when that count is below 16. The count can only be 0 to 7, so that comparison is always true and the rule always fires. The counting is also broken. getMeasureDates appends getMeasureDate() to a String, and the measure date is a Date, so the joined text is a run of Date.toString() values. getDates(7) probably yields yyyy-MM-dd strings, and those never occur in that text, so useDays is probably always 0. Both faults have to be fixed. Changing only the threshold would still report rare use for everyone.

I'll keep the joined-string approach that useDays already expects and change only how each record is rendered: run each measure date through DateUtil.format so it matches the day strings from getDates. I still need to check that DateUtil.format's default pattern really is yyyy-MM-dd. Comparing Date objects by calendar day would also work, but it means rewriting useDays. With the dates matching, I set the threshold to 4 and update both comments. Several records on one day count as a single day. An empty history still gives zero days, which counts as rare use. A Robolectric test should record values on each of the last seven days and expect false, then trim the history to two days and expect true.